The method in MainMenu that paints the mini game menu rotated for 240-wide screens is called paintMainMenu. That name suggests it is the main entry point for menu painting, which it is not. It should be renamed so its name says what it does, and the comments that mention it should match.

In the menu branch of paintGame, paintTitleMenu always runs. Then, only when MainCanvas.designWidth is 240, the rotated variant paints over it after clearing the screen. That rotated variant is named paintMainMenu, even though its own doc comment says it paints the menu rotated for the 240-wide screen. A reader expects "main menu" to be the primary path, which invites mistakes. The comment about shared image fields is one example: whichever paint method fills a field first decides that field's image, and paintTitleMenu normally wins.

I'm renaming it paintRotatedMenu. I'm not merging the two methods or renaming paintTitleMenu, because the load-order behavior of the shared fields has to stay exactly as it is. The call site in paintGame changes, along with the comments in paintTitleMenu and paintGame that name the method. It is static and probably package-private, so other classes might call it. A project-wide search is still needed. Behavior is unchanged, so a build plus the existing menu rendering on a 240-wide design is enough to confirm it.